The contact fragment that lists an academy's students calls its list adapter, JSON parser, logger and colour lookup through short, unclear names such as b.b_2, Z(), k(true), gson.e(...) and s.h.b.a.b(...). These do not match the public API of the libraries the project uses: BaseQuickAdapter, Gson, the Logger library and AndroidX ContextCompat. That makes the screen hard to read and hard to build and maintain. It should use those libraries' real, documented names. Paging, refresh, the empty state and the highlighted contact note must behave exactly as they do now.

Today ContactFragment implements an interface named b.b_2 and overrides a method called Z() to hear that more rows are wanted. It logs through g.n.a.c.b. It types the student request as Call<q>, parses each row with j() and gson.e(...), and drives the adapter through k, m, o, n, c, j and a field r. The contact note's colour comes from s.h.b.a.b(activity!!, R.color.win_team). None of these names says what it does. Anyone reading or changing the paging logic has to guess the meaning of k(true) compared with j(). That guesswork is the real problem.

Each name maps onto a known public call by where and how it is used. The load-more hook is BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested(). k(true) follows a "no next page" check, so it is loadMoreEnd(true). j() follows appending a page, so it is loadMoreComplete(). m(true) is setEnableLoadMore(true), and o(this, rvList) is setOnLoadMoreListener. n(students) is setNewData, c(list) is addData, and r is the adapter's data list. On the Gson side, q is JsonObject, j() is the Gson constructor and e is fromJson. The logger call becomes Logger.d, and the colour lookup becomes ContextCompat.getColor.

I could keep the short names behind typealiases or a small wrapper. That would only hide the unclear names in another place. Calling the library APIs directly is clearer and matches what the project depends on. I will write Logger and ContextCompat as fully qualified names at their few call sites. The imports then only need BaseQuickAdapter, Gson and JsonObject.

Behaviour has to stay the same, so I keep the control flow exactly as it is and change only names. onLoadMoreRequested still posts a delayed block. That block reads hasLoaded after 1500 ms, not when it is posted, and only then calls loadMoreEnd(true). An empty array still changes nothing except the spinner. On a reload, the adapter's data list is cleared before students is cleared and refilled. Those are probably the same list object, since the adapter was built over students, so clearing both is harmless. setNewData then gets the same list back. When nextPage equals 0L, loadMoreEnd(true) is still followed by loadMoreComplete(), in the same order. A non-object element still makes the page drop through the catch.

The same names appear elsewhere, so this cannot land alone. CoachListFragment, AdminListCallback and CoachesOrAdminActivityKt use the same adapter, logger and Gson calls, and the activity also has a supportActionBar!!.n(true) that becomes setDisplayHomeAsUpEnabled(true). They all need the same renaming. I still need to check that StudentAdapter and PersonAdapter really extend BaseQuickAdapter. getStudentList and the inactive-student request on apiClient should also be declared to return Call<JsonObject>. Otherwise the new type on studentList will not compile.

The first check is simply that the project builds against the real library artifacts. Beyond that, a test should pin down the paging behaviour. The first load should create the adapter with load-more enabled and the listener attached. If the response has no page, it should end load-more at once. A following page should append rows and complete loading. A page with nextPage 0 should end and complete. A reload should replace the rows in the same students list. onLoadMoreRequested should request the next page only when the stored response has one. The note text should still show the highlighted phrase in the win_team colour.